The certification screen's layout has had its view IDs renamed, so the listener code still points at the old binding fields (llFace, imgSure) and no longer matches. The screen should build again and behave exactly as before: tapping the face entry starts info retrieval, and tapping the checkbox toggles agreement.

Right now the listener setup reads metaInfos once via ZIMFacade.getMetaInfos and passes that same value to vm.toGetInfo on every tap of llFace. A tap on imgSure toggles vm.agreementChecked. When the value is 0 it shows ct_tr_chose_on and stores 1. Any other value, null included, shows ct_tr_chose_off and stores 0. The layout IDs behind these binding fields have been renamed, so the generated properties are different now. The same rename is running through the login and forgot-password screens.

I'm only going to repoint the references to the renamed fields. I won't bring the old IDs back in XML, because the other activities are already moving to the new names. The toggle has to set the drawable on the same view it listens on, so both uses move together. The null-as-checked handling stays as it is. The old name suggests a container was used for the face entry. The view now behind statusText should probably be checked to confirm it is still the intended clickable target. A test should check two things. Tapping that view calls toGetInfo with the single cached metaInfos. Repeated taps on the checkbox alternate agreementChecked and the image.